Other parts of the app need to load a sticker that has already been downloaded, given only its folder and id, but today the sticker repository has no public way to do that. Callers have to know where the meta file lives and parse it themselves, and it is easy to forget to populate the result afterwards. I want one reusable way to read a downloaded sticker's meta from its folder and get back a ready-to-use sticker, either on its own or tied to an existing sticker view. A missing or empty meta file should fail with a clear error.

Right now the repository's companion object is private. It holds only the shared state kept for the whole process: the per-category pack map, the category status map, the recommended text category ids and the categoryPrepare disposable. Nothing in it is meant for outside callers, and the repository has no entry point for reading one downloaded sticker's meta from disk. The repository is created anew for each injection, so a static-style helper fits better than an instance method that makes callers inject the whole repository just to read one file.

I am making the companion public so it can expose a loadSticker(path, stickerId) function. Opening it up would expose the shared maps, the recommended ids and categoryPrepare, so I mark each of those private one by one to keep them hidden. I put the file access in a nested StickerMetaLoader object. Its readMeta builds File(path, "<id>.json") and throws FileNotFoundException with the absolute path if the file is missing. It parses the file with Gson into Sticker and throws IOException when Gson returns null, which happens for an empty file. loadSticker calls populate() with no view. loadStickerFromView passes the view to populate(view) so its download and detection types carry over. It throws IllegalArgumentException when the view's stickerId is null. Reading the file directly is blocking I/O, so callers should probably stay off the main thread. I still need to check where Sticker.populate is defined and what its overloads do.

Tests should cover four cases: a missing meta file raises FileNotFoundException, an empty file raises IOException, a valid file comes back populated, and a view without an id is rejected before any file is read. They should also check that the shared pack state stays private.